When a user is signed in, the More tab hides its sign-up-or-log-in button completely. That leaves no visible way to log out from that tab. A signed-in user should see a log-out button in that place. Pressing it should end the session and tell them so, and the button should then offer sign-up or log-in again.

Right now the More tab's button is bound to `model.isLoggedIn` under the `R.id.more_tab` key, and it sets visibility to GONE when the user is logged in. `MoreTabFragment.signUpIn()` already has a logged-in branch that logs the user out: the test shows the toast and the cleared session and user after calling it. A real user can never reach that branch, because the button is hidden. The existing test works around this by looking up the fragment and calling `signUpIn()` directly, and its comment says as much.

I'd rather keep the one button and change its label with login state than add a second button, since the click handler already routes by state. So the binding sets the text to `MoreLogOut` when logged in and `SignupOrLogin` otherwise. The button no longer goes invisible. The bind key stays `R.id.more_tab` so the unbind in `onDestroyView` still matches, and I'll note in the comment why the log-out label exists. That string resource probably needs adding or checking. The test should now click the button by the text of its `MoreLogOut` string resource instead of calling the handler. It should assert the logged-out toast, a cleared session tracker, and no `Session` or `User` left in default preferences. It should also check that a button labelled `SignupOrLogin` is findable afterwards, which proves the label flips back.